The Kotlin watermark helper (the class that builds the WatermarkAnimator, lays out the MV-ID text view and hands watermark info to the render task) no longer compiles against the current APIs it depends on. The watermark listener, the watermark info model, the animator and the recent-watermark-text accessor have changed shape: stricter nullability, Double ratios, a Long id and renamed methods. The helper needs to build again and keep its current behaviour: apply the MV-ID watermark (code 1005) and the image watermark (code 1006), and register and remove paths with the listener as it does now.

The helper keeps most of its state in nullable properties: watermarkView, watermarkListener, watermarkInfo and renderTask. It passes them straight into APIs that now want non-null values. The WatermarkAnimator constructor takes the view and the listener. applyWatermark takes the info model next to watermarkPosition and an int code. The listener's add call takes mvIdPath. Kotlin won't smart-cast mutable class properties, so the `watermarkInfo != null` guards around the 1005 and 1006 calls don't narrow the type. Each call site needs `!!`. The inflated mv_id_textview lookup also calls findViewById with no type argument, so the compiler can't infer TextView. I'll give it `<TextView>` and assert non-null.

Two other mismatches are about types. mvIdWidthRatio and widthRatio on the info model are probably Double now, while the code computes a Float from the text view width and from playerWidthRatio.get(). I'll convert both with toDouble() and not change the maths, so the stored ratio is the same number. The listener call that records a finished watermark path now takes a Long id. The helper's mId is compared with 0 as an Int, so I'll pass mId.toLong() along with the path. The accessor for the most recent watermark text has been renamed too. The remove call when mId is 0 has to use getWatermarkEditText, and WatermarkPresenter's onEvent needs the same rename so both places read the same text.

I'm using `!!` instead of reworking the fields into local vals or lateinit. That keeps the change small and matches how the file already dereferences renderTask and watermarkInfo. The cost is that any real null now throws at the call site instead of somewhere deeper. Nearly every path already uses `!!`, so that isn't new risk. Still, a few edge cases need a look. In the 1005 branch, mvIdPath is asserted non-null after it is assigned into watermarkInfo. The observable subscriber receives `path: String?` and passes it on to the listener's update. I need to check that update's signature accepts a nullable path, because the helper doesn't assert it there.

Tests should check that both watermark codes still reach applyWatermark with the same position. They should check that the MV-ID width ratio and the player width ratio are stored unchanged as Doubles. They should check that the listener gets the Long form of mId with the subscribed path. They should also check that an mId of 0 removes the stored watermark edit text, while any other mId removes the empty string.